Several static fields on GameCanvas have names that say nothing, or the wrong thing, about what they hold. The flags set when player 0 or player 1 wins a game are called mode1 and mode2. The per-player foul counters are cursorA and cursorB. The flag set after the last tournament level is beaten is called tournamentLost. The HUD visibility toggle is autoAim, and the training flag is noAim. These names make the win/foul logic and the tests that check it hard to read and easy to misuse. Please give them names that match their meaning, with no change in behaviour.

Right now, when a game ends, Placement sets GameCanvas.mode1 to winner == 0 and mode2 to winner == 1. GameCanvas reads mode1 to decide whether player 0 won and whether to move up a tournament level. After the last level, the first key press sets tournamentLost and the save is deleted, and the next press goes back to the menu. So tournamentLost really means the tournament was won. In GamesTest, cursorA is checked to equal 1 after a foul, so it is a foul count and not a cursor. The '3' key flips autoAim through hudTogglePending, and TrainingTest treats it as the panel toggle. All of these are simple renames, and none of the logic has to move.

I'm renaming the fields to player0Won, player1Won, tournamentWon, player0Fouls, player1Fouls, hudShown and trainingMode. I considered replacing the two win booleans with one winner index. But the tests check both flags separately, for example "player 1 won and player 0 did not". The re-rack case, where one ball is left and the other fourteen are racked again, needs both flags false. With two booleans kept, all of this stays exactly the same, and the change stays a pure rename. I also update the comments in GameCanvas that name autoAim and tournamentLost, so they don't go stale.

In this test class, every assertion on mode1/mode2 switches to the new names, with the same truth values. That covers the shots on the 8 ball, the called-pocket win after clearing the stripes, the one-ball-left re-rack (neither flag set), and the higher-score win. GamesTest, TournamentTest and TrainingTest need the same renames. The key check is that the tests still pass without any changes to what they expect: player 0 wins, player 1 wins, the re-rack leaves both false, the foul count reaches 1, and tournamentWon is true after the final level. I still need to search the rest of the project for any other readers of these fields, such as rendering or save code.